Several Robolectric activity tests each carry their own private copies of the same two helpers: one resolves a string resource, the other asserts that the latest toast shows it. The copies should live in one shared place so every test uses the same definition.

Today ModifyPwdActivityTest defines a private static text(id), which calls RuntimeEnvironment.getApplication().getString(id). It also defines said(id), which asserts that ShadowToast.getTextOfLatestToast() equals that string. RegisterActivityTest, UpdateMobileActivityTest, ResetPwdActivityTest, ChangePwdActivityTest and ActivateActivityTest hold the same pair. NewRegisterActivityTest and LoginActivityTest hold only text. In LoginActivityTest it is an instance method rather than static. The tests already share the Env helper class for launching, typing, clicking and cleanUp, so I am moving both helpers there as public statics. Env then needs an assertEquals import. Each test statically imports text from Env, and said where it uses it, keeping the call sites unchanged.

In ModifyPwdActivityTest the RuntimeEnvironment import is probably unused once the helper goes, so I am dropping it. I am keeping ShadowToast and assertEquals, since other code in the file probably still uses them. In ChangePwdActivityTest and RegisterActivityTest, RuntimeEnvironment stays imported; in ChangePwdActivityTest, for example, the launch helper still builds an Intent with it. The behaviour should not change: the existing tests should pass exactly as before, and that is all that needs pinning down.